With the phone's text size set to large, the labels on the header edit rows come out far bigger than other text, as if the system font scale were applied twice. They should grow with the system setting once, like the rest of the app.

CommonItemView reads leftLableSize and rightLableSize as pixels from its attributes. That reading probably already includes the font scale, since the sizes come from sp dimensions. px2dip then divides by plain density, rounds to an int, and passes the result to setTextSize, which treats it as sp and multiplies by the scaled density again. At a font scale of 1.3 the label ends up near 1.3 squared of its base size. The int rounding also throws away precision at odd densities.

Patching px2dip to divide by scaledDensity would still round. It is simpler to pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX on both labels. px2dip then has no callers, so I drop it. The test sets the font scale to 1.3f and opens HeaderEditActivity. It takes mLeftLable inside mNameLinBtn, checks the label is shown, and asserts its text size matches getDimension(R.dimen.text_size_15) within 1px.